The SDK's internal logging helper is called `Logger2`. The suffix suggests it is a second version, or one of two loggers, and nothing else in the internal utils explains it. Every call site in the session reporter, session store, data utilities and networker has to use this awkward name, which makes the code harder to read and search.

The helper should be known by the plain name `Logger` across the whole codebase. Logging behaviour, levels and messages should stay exactly as they are, so this is a naming cleanup only.

Right now `SessionReporter` imports `com.zennetec.analytics.internal.utils.Logger2` and calls `logFine` and `logFormatted` on it. It does this in `addEvent` for a blank name and for the event summary, when the offline queue depth would be exceeded, when the JSON payload is logged at level 1 or 0 depending on `intermediate`, and in `finishSession`. `SessionStore`, `DataUtils` and `Networker` follow the same pattern, and `SessionStore` also calls `warn`. The only thing wrong is the name. I want the class to be called `Logger` and every reference updated to match.

I'm doing a straight rename of the type and every reference to it. The other option is to add a `Logger` alias and keep `Logger2` as well, but that keeps two names for one thing, which is the confusion I'm trying to remove. I need to check whether a class named `Logger` already exists in the `internal.utils` package, or whether any of these files already import another `Logger`, for example from `java.util.logging`. `SessionStore` already imports `AnalyticsLog`, which is a different name, so it doesn't clash. Files that use `Logger2` without an import, because they live in the same package, need their references changed too. I'll search the project for every remaining occurrence, including tests and any keep rules that name the class.

Arguments, levels and decode calls stay exactly as they are, so behaviour should not change at all. The key check is that the build compiles with no reference to `Logger2` left anywhere. A test that goes through `addEvent` with a blank name and with a full queue should still return early and log the same way it does now.